In ManageVM, the loop that saves each category's goods through GoodsAllDetailDao keeps the insert result in a variable called `data1`. The name says nothing about what it holds, so the error-count logic is harder to follow. Rename it to describe the result, with no change in behaviour.

Before the loop over `hasCatGoodsInfos`, `errorNum` starts at `size`. Each `insertOrReplaceMultiData` call on `getHasCatGoodsBeanForPOSList()` returns a boolean, and `errorNum` drops by one when it is true. Categories with a non-empty list are then appended to `catNameList` as comma-terminated names. The boolean is stored in `data1`, which reads like a payload, not an outcome. A reader has to look up the DAO to learn that it means the insert succeeded. I will call it `inserted` so the condition `if (inserted) errorNum--` explains itself.

This is a local rename only. The variable never leaves the loop body, so nothing else in the file needs to change, and the control flow and toast counting stay exactly the same. Similar renames are being made elsewhere, such as `b1` to `hasMore` and `vv` to `uploadImgView`, so this one fits that cleanup. No new test is needed. Existing behaviour around `errorNum` and `catNameList` should simply still hold.